An offline duty that the driver picks up in its own city, on time, is supposed to run offline. The start, end, tolls, rating and signature should be stored on the device and sent later by the background sync. Today this does not seem to happen: such a pick-up goes straight to the server as though the car were far outside the city. Offline duties should only switch to online when the pick-up point is really beyond the configured radius in kilometres. This flow also has no tests, and both the in-radius and out-of-radius outcomes need to be covered.

In PassengerPickUpFragment, the pick-up check builds a Location from actualLat and actualLng and sets distanceKm to mLocation.distanceTo(startPoint). Android's distanceTo returns metres. The variable name, and a server setting called maxPickupGeofenceRadiusToConvertToOnlineInKm, suggest this value is probably compared against a radius in kilometres further down. A pick-up 14 km from the city centre therefore counts as 14,000 "km". That is far beyond any sensible radius, so every offline duty is probably pushed online at once and the offline path never runs.

The smallest correct fix is to divide the result by 1000 at the point where distanceKm is set. I could instead convert the radius to metres where the comparison happens. But the variable already says kilometres, and the setting is named in kilometres, so fixing the unit at its source keeps both sides consistent. I still need to check whether distanceKm is used anywhere else, such as in logging or other comparisons, that might have been quietly relying on metres. The else branch, which logs "Location is not correct", stays as it is. When there is no usable location, distanceKm keeps whatever default it had, and I should confirm that default still leads to a sensible decision.

Tests need to cover this, and the full offline flow has none. The pick-up fragment test gets a setup step that marks duty 900101 as offline, sets its status to Accepted and its pickup time to now. It then fetches the duty through GetFutureDutyAsyncTask for car 3001, the same way the app does, and stores the first accepted duty as running_duty. That way the fragment sees the duty exactly as the server lists it, not as a hand-built JSON object. A helper performs the pick-up: OTP 4321, odometer 45300, then confirm.

The in-radius test should check the following. After pick-up, no UpdateDutyStatus has reached the server and exactly one offline row exists. It then goes on through drop (odometer 45352), extras (toll 100, parking 50, PIN 8765) and the final bill with a four-star signature. At that point the stored user actions should be, in order, PASSENGER_START, PASSENGER_END, TOLL_DETAIL, RATING and SIGNATURE. Neither UpdateDutyStatus nor DriverEndRequest should have been sent, and the server should still hold "Arrived". After the scheduler job runs OfflineDataSync, the queue should empty and the server should hold both odometers, the toll, rating 4 and a non-trivial signature.

The out-of-radius test lowers the setting to 10 km against the same 14 km position. It expects PassengerStarted on the server right away and an empty offline table. Together the two tests pin the boundary from both sides. Before the unit fix, the first test probably fails.

A few helpers have to move for this. awaitDialog lives in DutyEndTestBase, but this test extends TripTestBase, so I'll move it up to ServerTestBase as a protected method and drop the now-unused imports from DutyEndTestBase. FinalBillFragmentTest.sign becomes package-private so it can be reused here. The test also relies on SocketSchedulerJobTest.runJob to start the sync service, and I need to confirm that it is reachable from this package.